The stand-out collection on the home feed still uses the old shared pieces: the old article model, the old audio id matcher, the old stacked card and its style enum, and the old header style. Those have moved or been renamed, so this composable no longer lines up with the rest of the feed (the recommended collection and others are being moved over too). Port it to the current card, header, audio and feed teaser APIs. It should look and behave as it does now: same header description, active-audio highlight, viewability tracking, bookmark and audio actions.

Right now StandOutCollection reads its list from collection.collectionTeaser.data.articles. It builds the header content description from the title and a count, with "item" for one and "items" otherwise. It renders a CollectionHeader with HeaderStyle.Standard. Then, for each article, it draws an ArticleCardStacked in the LEAD style. The card is marked active for audio when the article's audio id equals activeAudioTrackId or when AudioIdMatcher.isEquivalentTo says the two ids match. It gets viewability tracking only when onArticleAction is given. The whole article list goes to onAudioClick.

Most dependencies here have moved. The teaser type is now app.content.feed.ArticleTeaser. Track matching is the top-level isSameTrack in audio. The stacked card lives in ui.compose.card and takes a CarouselVariant. The header style enum is HeaderAlignment. The recommended collection is getting the same treatment. To keep the body readable and the diff small, I'll import ArticleTeaser as Article, CarouselVariant as CardStyle2 and HeaderAlignment as HeaderStyle, so the existing references stay as they are. I considered renaming every use site instead, but the aliases keep this file consistent with how the sibling collection is being ported.

The card's parameters change names: article becomes teaser, audioPlayerStyle becomes audioPlaybackState, onClickEvent becomes onClick, onBookmarkClick becomes onToggleBookmark, and onListenClick becomes onAudioClick. The saved-state check now goes into isFeatured, and I want to confirm that slot really means saved and not some other highlight. The new card has no isInReadingPane or showAudioButton. It shows its audio control whenever the article has audio, so I'll leave those two commented out with a note rather than drop them silently. The list source becomes collectionTeaser.itemIds, used both for the loop and the onAudioClick argument. The name is unclear for something iterated as teasers, so its element type needs a look. FEED_STAND_OUT is probably gone from ArticleClickSource, so clicks report LEAD. I'll check that analytics consumers accept that. CollectionHeader now takes showTopDivider, and I'll pass false.

On edge cases: an article without audio still gets a null id. The equality check with the non-null active id fails, so the result depends on isSameTrack handling null the way the old matcher did. That's worth verifying. The empty-list and single-item header text stay the same, since the count logic is untouched. When onArticleAction is null, the card still gets a plain Modifier.

Tests should pin down a few things. The header content description for 0, 1 and several items. The audio highlight for an exact id match, for an equivalent id that only isSameTrack accepts, and for an article with no audio. The saved state reaching the card. A click reporting ArticleClickSource.LEAD with the right sourceIndex. The audio click passing the full itemIds list. Viewability firing only when onArticleAction is supplied.